The download service forwards task events (start, progress, error, finish, pause, stopping) to one remote client callback, and registerCallback can replace that callback or clear it to null from another thread at any time. Today a forwarding method can see a non-null callback, have it cleared before the call, and then fail with a NullPointerException. Or it can miss a newly registered client because the field isn't read consistently across threads. Event forwarding should never crash because the callback changes at the same time, and a replaced callback should be visible right away to the threads that deliver events.

Each listener method in DownloadService logs its event. Then, inside a try that catches RemoteException, it checks `remoteCallback != null` and calls the matching method: onTaskStart, onProgressUpdate, onTaskError, onTaskFinish, onTaskPause or onTaskStopping. The field is a plain public reference. The comment says registerCallback replaces it and that null means "don't forward". The trouble is that the field is read twice, once for the check and once for the call. If another thread sets it to null between those two reads, the call throws a NullPointerException. The catch only handles RemoteException, so that exception escapes. Because the field isn't volatile, a thread that delivers events may also keep seeing an old value after a new client registers.

The fix has two parts. I make the field volatile so every write is seen by later reads on other threads. In each method I read it once into a local `cb`, check `cb` for null, and call through `cb`. The snapshot is what removes the NullPointerException; volatile on its own would not, because the check and the call would still be separate reads. I considered synchronizing on the service or guarding the field with a lock. That would mean holding a lock across a binder call into another process, which can block or deadlock if the client calls back into the service. A single reference with last-writer-wins semantics needs only visibility and one stable read.

Edge cases: an event may still reach a callback that was replaced a moment earlier, since the snapshot was taken before the swap. That fits the "only one callback, replaced on register" contract and is harmless. A dead client still raises RemoteException, which is still caught and printed, so that event is dropped as before. I leave the logging untouched. The same pattern exists in another DownloadService that forwards through a field named `callback`, and in the Kotlin ApkDownloadService's `clientInterface`, so I'm applying it there too. The Kotlin call sites probably already read the field once through a safe-call, but that still needs a look.

A test should register a callback, then clear or replace it from a second thread while many events fire on the first. It should check that no NullPointerException escapes any listener method. It should also check that once a new callback is set, later events reach only that callback.